In an audio or video album, the file list gives no way to play anything: an item's popup offers only details, delete and move out. Users should be able to open a track and hear it start right there, with the rest of the album queued around it. Deleting a file should also drop it from that queue, not only from the list.

Today `DetailListActivity` has `player` and `mediaSource` fields, but its own comment says they are not started by this screen. `showPopup` wires only `tvDetails`, `tvDelete` and `tvMoveOut`. My plan is to make the popup's open entry visible only when `fileType` is 2 or 3, and to send the tapped item and its index in `items` to a handler on the activity. The handler builds the ExoPlayer and a `ConcatenatingMediaSource` lazily, the first time a file is opened. It adds one progressive source per file in list order, then jumps to the chosen index and starts playback. I build it lazily rather than in onCreate so that image albums never create a player. Because the sources follow the order of `items`, a list position also works as a playlist position. This also means delete has to remove the matching source, or the playlist and the list drift apart. The delete path still needs a look to confirm it does this. The popup listener also has to use the `app.lock.core.model.FileItem` type.

The test should cover a type-3 album with two files. It opens the second file through the popup and checks three things: two media items, current index 1, and `playWhenReady`. Then it deletes that same file through the popup and the confirm dialog, and checks that both `mediaSource` and `items` are down to one.